In the speed report, each top-speed run shows its distance in the wrong unit when nautical units are selected: the value is converted twice. Also, once the track data is reset, for example after changing units, the speed tab still shows the old report. Both should be fixed.

The top-records loop builds each line as km/h, knots, the distance in brackets and the duration. For the distance it passes `W.topRecords[i].distance * kDist` to `ShowDistance`. `ShowDistance` probably applies `kDist` itself, since it is the shared helper for unit-aware distances. If so, any `kDist` other than 1, such as `1 / 1.852f` for nautical miles, scales the value twice. I will pass the raw distance and let `ShowDistance` handle the unit. I will not strip the factor inside `ShowDistance`, because other callers probably depend on it.

The second issue is in the block that resets the pager adapter and then writes `reportSpeedText` into `fragmentSpeed.speedText`. It writes whatever report was last built, so stale text stays on screen after the data is invalidated. Setting `reportSpeedText` to an empty string just before `setText` clears it, and `plotSpeedDistr.invalidate()` still follows.

The test should pin down two things. After a unit switch, with `dataReady` false, the speed text is empty. After reopening the file in nmi, the first record line matches the one captured before the switch.